The shared helper object in org.slf4j.helpers, which callers across the app use for rebate-rate formatting, decimal trimming, colour lookup, selected currency and event channels, has a name and member names that say nothing about what they do. Call sites are unreadable, and mistakes go unnoticed in review. I want the helper and its members to have meaningful names, with behaviour unchanged.

Right now PartnerPageListResponse builds each row by passing the exchange, contract, option and CFD rebate rates through u2bd_2.ـ. Elsewhere, u2bd_2.ʼˎ and u2bd_2.ʼˈ do related rate work, ᐧ returns a named event channel, ʼʾ resolves a colour, ᵢ gives the selected currency, and ˎˎ reports an error. With names like that it is hard to tell that ـ converts a rebate rate to a percent string while ʼˈ does a similar but separate job in PartnerInvitedViewModel. I am renaming the object to TradeHelpers and giving each member a name that states its purpose. For example, ـ becomes rebateRateToPercent, which keeps it distinct from the rateToPercent used in the view model. Adding wrappers over the old names would leave the unreadable originals in place, so I am renaming throughout.

This is a pure rename, so every import and every fully qualified org.slf4j.helpers call has to move together. That includes Java call sites such as ContractWsListener and AssetsCallback, or the build breaks. The channel methods ʿ and ʻ keep their names for now. A check should confirm that the formatted rebate columns and the "--" fallbacks are unchanged for sample items.